The base dialog class that restores the activity's soft input mode is built on a parent class and lifecycle hooks whose names are unclear (d, r1, w1, U, o0). That makes it hard to read and maintain. It should use the standard Dagger-enabled fragment lifecycle and still restore the mode on teardown.

Right now SoftInputModeDialog records the window's softInputMode in r1 after calling super, reading it through U()?.window. In w1 it puts the mode back through the same path and then sets o0 = true rather than calling super, so the base class's own teardown may be skipped. I will base it on DaggerFragment and use onCreate and onDestroy with activity?.window. In onDestroy I restore the mode first and then call super.onDestroy(), so the parent's teardown always runs. When there is no window at creation, the saved value stays null and nothing is restored. The safe calls also cover an activity that is already gone at destroy time.

The sibling dialogs are moving to DialogFragment with setStyle, isCancelable and dismiss. Subclasses of this class that override r1 or w1 still need a look. A test should open a subclass, change the soft input mode, destroy it, and check that the original mode comes back.